When a game reports role data and the server config has no level welfare, `LevelRewardCallback` crashes. It splits `welfareLevelLimitText` without checking it, so a null or empty value throws. This happens in both the error path and the success path. A game with no level rewards configured should see nothing happen at all, not a crash.

`LevelRewardCallback` looks at `welfareLevelLimitText` from `SdkContext.getInstance().getConfig()` in two places. One is `onError`, which matches the role's level against each point. The other is the success path, which reads `curLevel` from `userLevel` and looks for the next point above it. Both call `.split(",")` and then `Integer.parseInt` on every piece. If the field is null, the split throws a NullPointerException. If it is an empty string, split gives back one empty piece and parseInt throws. Either way the callback dies, even though the only thing missing is optional configuration.

An empty or null value means no level welfare is configured, so the correct result is to do nothing. I am adding a `TextUtils.isEmpty` early return right before each loop, which covers both null and "". I considered defaulting the field to something safe in the config class, but that would affect every other reader of that field. A local guard keeps the change small.

In the success path, `curLevel` is still parsed before the guard. A bad `userLevel` would therefore still throw; that is a separate question.

A test should report role data with no level welfare configured, on both the error and success responses, and check that nothing crashes and no reward message is sent.